In MobileFormController, setLocation and setTimeZone both name their map parameter "list". Their Javadoc says the same. The name misleads readers: one map holds location data and the other time-zone data. Each parameter and its doc should name what the map holds, with behaviour unchanged.

Today setLocation and setTimeZone in MobileFormController each take a Map<String, String> called list. Each checks whether view is an IMobileView, casts it, and forwards the map unchanged. The name list suggests a List, and it hides what the map carries. I'll rename the parameter to location in setLocation and to timeZone in setTimeZone. The @param tags and the forwarding calls change with them. The Chinese doc text stays as it is. This is a pure rename of local parameters, so the method signatures that callers rely on stay the same and behaviour is unchanged.

The same clean-up fits elsewhere. MobLocationProvider.setLocation uses the same list name. It also puts cityId into the incoming map before saving it, so keeping the name consistent there helps anyone tracing the mutation. Other unclear names can get the same treatment: BOS_FORM_SVC, which holds "bos-form-mvc"; _submaintab_count_; originShowType1; and configList. No new test is needed. Compiling, plus the existing tests that pass a location or time-zone map through to IMobileView, should be enough.